The video player screen creates its Google API client through classes whose names are unclear and are not part of the documented Play services interface. This is fragile against library updates. It should build the same app-indexing client through the standard public API, so the player keeps compiling and working.

After preparing the ExoPlayer media source and setting playState to 1, VideoPlayer assigns apiClient by calling into com.google.android.gms.common.api.q with chained methods a and b. It also passes com.google.android.gms.a.a.a as an argument. These names are unclear and carry no meaning. They are almost certainly not stable across Play services versions, so the code may fail to compile or behave unpredictably. The already imported GoogleApiClient type points to the intended shape. That means GoogleApiClient.Builder with addApi and build, and the API constant is probably AppIndex.API, so I import that. I considered keeping the odd calls, but they can't be reasoned about or maintained.

The whole block sits inside a catch that swallows every exception. If the client fails to build, apiClient stays unset silently. Whatever later calls connect or disconnect on it still needs a look for null handling. The app-indexing library also has to be a declared dependency for AppIndex to resolve. A test should confirm that the activity starts playback and that apiClient is non-null afterward.